The same helper, ifAllNotNull, is imported under different aliases across the codebase, here as safeLet and elsewhere as ifAllNotNull2. Other imports are aliased too, such as BaseProduct as ProductSummary. This makes call sites harder to read and search. Every usage should go by the real name.

In DetailsFragment, the import of app.ui.ifAllNotNull is aliased to safeLet. The save path calls safeLet(context, birthday), so presenter.saveCustomerDetails runs only when both values are non-null. The behaviour is fine. The problem is the name: a reader who greps for ifAllNotNull misses this call, and other files give the same function the alias ifAllNotNull2. I will drop the alias and call ifAllNotNull directly. That is a pure rename with identical semantics, including the skip when context or birthday is null.

I prefer removing the aliases over standardising on one of them, because the real name is what the declaration uses. The same cleanup goes through the other files that alias this helper. It also covers BooProductDialog's aliased imports and the doc comments that mention the aliases. Any other file still importing with "as" probably needs a look. A compile check is enough. No behavioural test changes, though the existing both-non-null and either-null cases should still pass.